Several methods still use generic local names such as `str`, `str1` and `i`, so a reader cannot tell what each value holds. In `ungzipToString` the decoded result should get a descriptive name. Behaviour must not change at all, so that the code is easier to review and maintain.

`ungzipToString` declares a local `str`. It is set only when the gzip input is non-empty and `ZipUtils.unGZip` returns non-empty bytes, which are then decoded as UTF-8. It is reset to null on `UnsupportedEncodingException`, logged under debug, and returned. The name says only that it is a String, not that it holds the decompressed UTF-8 text. The same vague naming shows up elsewhere: the confirm-button text, the response status values, the tapped suggestion and index, and the ad material string. So I am renaming across the board rather than touching one spot.

I'm renaming `str` to `text` at each of its uses: the declaration, both assignments, the log call and the return. I'm doing nothing else. The null and length guards, the exception handling and the log message text "handleUngzip(), return: " all stay as they are. Because the rename is local, no callers need to change. The other renames must also leave their conditions and values exactly as they are. Existing tests should still pass: null or empty input returns null, and valid gzip input returns the decoded string.